The SDK's main activity and several fragments are full of misspelled or meaningless identifiers. Examples are showUserCneter, doQrcodeCoonfirm, newInewInstance, a field for the temporary-account fragment named as if it were a login fragment, tokenSS, ts, strPlauginName and isneedrequrstPermission. They make the code hard to read and search, and they invite mistakes when someone adds a new screen or factory call. The names should say what the things are, and the fragment factories should follow the usual newInstance convention. Behaviour must not change at all: same fragments, same tags, same bundle keys, same login and payment flow.

In the main activity, the message switch sends 1003 to showUserCneter and 1011 to doQrcodeCoonfirm. Each of those only calls changeDialogFragment with a fragment tag ("PDSDKUserCenterFragment" or "PDSDKQrcodeLoginFragment") and mBundle. Inside changeDialogFragment, the "PDSDKLookTemporaryAccount" tag stores its fragment in mPDSDKLoginTemporaryAccount, even though the type is PDSDKLookTemporaryAccount. The register and user-center branches call newInewInstance, which is a typo for the factory that every other fragment here probably exposes as newInstance. None of this is wrong at runtime. It is just misleading, and a caller who writes newInstance for those two fragments gets a compile error.

My plan is pure renames. The two private/public methods become showUserCenter and doQrcodeConfirm. The field becomes mPDSDKLookTemporaryAccount so it matches its type. The factories on PDSDKRegistFragment and PDSDKUserCenterFragment become newInstance, and I update the two call sites in the activity. I keep the string tags exactly as they are, because they are lookup keys for the FragmentManager, and changing them would be a behavioural change. The same goes for bundle keys like "openID", "openname" and "pdpaypluginconfig". I also keep the class names as they are, even the odd ones such as PDSDKRegistFragment. Renaming classes would ripple much further than this cleanup needs. Other classes get the same treatment in local scope only: tokenSS becomes idToken in the Google sign-in handlers, the local in newInstance in PDSDKBindGuestFragment becomes fragment, ts/strPlauginName become payPluginConfig/strPluginName in PDManager, and the permission locals are respelled.

The risky one is showUserCenter, because it is public. Anything outside the activity that calls showUserCneter, including reflective or JNI-style bridges, would break. I still need to grep the whole project, and any host-facing glue, for the old name and for newInewInstance before I settle this. In PDManager, addPayPluginMaps has to keep the original-case plugin name and not the lowercased one. The rename leaves that logic untouched, and I should make sure I don't accidentally swap the two variables while editing.

A test should pin down that sending 1003 still shows the fragment tagged "PDSDKUserCenterFragment", that 1011 still shows "PDSDKQrcodeLoginFragment", and that the temporary-account, register and user-center tags still add their fragments with the given bundle. A clean compile of the whole project is the main check that no stale reference to the old names remains.